The send list's error dialog cannot be restored with the rest of the screen's saved state, and ErrorState4 does not compile as written. A send list state holding an error should parcel and come back intact, including a missing title or throwable.

ErrorState4 runs its null check on message before calling super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. Since ResultState is an empty abstract subclass of DialogState, calling super() first and then throwing NullPointerException on a null message behaves the same, so I move the call and simplify the comment. Its CREATOR currently uses StateParcelCreator with kind byte 2. SendState's fields are already read back by SendParcelCreator under kind 1, so the dialog belongs with it rather than in a separate creator.

I teach SendParcelCreator kind 2. It reads title and message as Parcelable Text, then the throwable through readSerializable, and newArray returns ErrorState4 arrays. A null title or throwable has to come back as null. ErrorState4's writeToParcel still needs a look to confirm that it writes in the same order. A test should round-trip several SendStates in one parcel, one holding an ErrorState4 with a null title and throwable and one with no dialog, and check that the values after them do not shift. That comparison probably relies on ErrorState4 having value equality, which I should verify.